Every place that reads or writes the stored logged-in User picks its storage backend by passing a bare `0` to `DataStorageFactory.getInstance`. One view holder passes `Context.MODE_PRIVATE` instead, an unrelated Android file-mode flag that happens to equal zero. Nothing in the code says which backend these calls choose. It is also easy to break login without noticing: if the place that saves the user and the places that load it ever choose different backends, the app would treat a logged-in user as logged out. Every caller should name its storage type explicitly and consistently.

In the shop-subscribe activity, the stored `User` is loaded in seven places. These are the phone prefill, the header setup before the subscribe, time-type and server-type requests, and each success callback. Every load calls `DataStorageFactory.getInstance(getApplicationContext(), 0).load(User.class, "User")`. Each site then applies the same guard: a non-null user with a non-empty `userAccount`. Only then does it fill the phone field, or put or remove the `TC5U_API` header in `SessionHeaders`. The login screen writes the user with `storeOrUpdate(user, "User")` through the same factory call with `0`.

The problem is readability and consistency, not current behaviour. The second argument selects a storage type, but a literal `0` says nothing about which one. In `CarInfoHolder.isLoggedIn`, someone wrote `Context.MODE_PRIVATE` there, apparently reading the parameter as a file mode. It works only because that flag is also zero. Login state depends on every reader choosing the same backend the login writer chose. Today that agreement holds only by coincidence of numbers.

I want the storage type to have a name on the factory itself, `DataStorageFactory.TYPE_DATABASE`, and every caller to pass that. I could add a local constant in each activity. I could also wrap the whole load in a shared helper, since so many classes repeat the identical call. Local constants would just scatter the same magic value under new names. A helper would also change the call shape across many files and invite folding in the differing null-handling. That is a separate change I don't want to mix in. A constant owned by the factory keeps the call sites exactly as they are, apart from the argument.

The constant's value has to be whatever `0` currently selects, presumably the database-backed store, so the stored `User` keeps resolving. I still need to confirm in `DataStorageFactory` that zero maps to the database type before relying on the name. The guards around each load stay as they are. Several other activities, such as `BuyOrderActivity`, `CutActivity`, `FeedBackActivity`, `CouponActivity` and `InfoActivity`, read `user.tc5uAPI` and `user.info` with no null check. Renaming the argument does not change that, and I am not touching it here.

The change has to cover every call site, not just this activity. That means the login writer's `storeOrUpdate`, the `isLogin`/`isLoggedIn` checks in `MoreManActivity`, `ShopManViewHolder` and `CarInfoHolder`, and the header setup in the order, cut, invite, subscribe, coupon, collect, info and feedback screens. Other classes probably make the same call too, so I'll search for `DataStorageFactory.getInstance(` across the project. Any remaining `0` or `MODE_PRIVATE` arguments need the same treatment, so that no reader disagrees with the writer.

A test should pin down two things. First, the named type selects the same backend the literal zero did. Second, a user saved through the login path loads back through an independently obtained factory instance using the named type, with `userAccount`, `tc5uAPI` and `info` intact. A second check should confirm that an empty `userAccount` still counts as logged out in the shop-subscribe flow, so no `TC5U_API` header is put.